When the order socket reports an error, the order service shows a toast built by running the raw error arguments through Gson. This pulls in a JSON library just to print a message, and serializing arbitrary socket payloads can be awkward or fail. The toast should show the error arguments as plain readable text instead.

Right now the socket error subscriber in OrderService handles onNext with an Array<Any> and builds a toast reading "Socket error:" plus Gson().toJson(any). Gson is used only for this, so the import exists solely to turn a handful of arbitrary objects into text. Reflective serialization of whatever the socket library hands back, probably exceptions or JSON objects, can produce noisy output or trip on types Gson cannot walk. I am replacing the call with any.joinToString(), which uses each element's toString and the default comma separator. The format changes: no JSON brackets or quoting, just the values separated by commas. I considered keeping Gson with a safer adapter, but that adds work for a debug toast.

With the Gson usage gone, I drop its import from this file. Whether Gson can come out of the build depends on other usages, which still need checking. The rest of the subscriber and the socketManager.onConnect() call stay unchanged. A test should pin down that an error with several arguments produces "Socket error:" followed by the comma-joined values, and that an empty array gives just the prefix.